In the video link service, the local list that holds the single video built from the response's first item is named `temp`. The name says nothing about what it holds. It should get a descriptive name so the playback hand-off reads clearly, with behaviour left exactly as it is.

Right now the service takes the first item of the response and logs its id and title. It builds one `VideoBean_id` from it, with the id, title, description, high thumbnail URL, channel title, "0:0", publish date and 0L. It puts that bean at index 0 of an `ArrayList` named `temp`, calls `video_PlayBackService_video.playVideoFromPlayList` with the application context, null, the list and index 0, and then clears the list. Renaming `temp` to `videos` says that this is the play list being handed over. I considered a singular name, since there is only ever one element. A plural fits better because the list is what the playback method receives as its playlist.

This is a pure rename of a local variable, so only its uses in this block change. Nothing outside the method is affected. A test should pin down that one video goes to playback at index 0, with the same fields. The existing behaviour of clearing the list after the call should stay unchanged.